The text sticker style now names its background settings and padding plainly: whether a background is shown, its colour, its alpha, and a width and height padding. The seek-bar handler in the text editor still reads and writes the old, vaguer names, so the corner radius, padding and background opacity sliders no longer line up with the style the editor builds and the sticker draws. The sliders should store into and read from the background and padding settings so the preview and the saved sticker show the same background, corners and padding.

The seek listener handles several sliders through a switch on which bar moved. For the corner radius it always stores the progress in textStyle.cornerRadius. If the style says a background is on, it builds a new GradientDrawable from the stored alpha and the red, green and blue of the stored colour, and sets it on previewText. The two padding cases apply the converted value to both sides of one axis and store the raw progress. The background alpha case stores 255 minus the progress and, when the background is on, rebuilds the drawable with the stored colour and corner radius. All of this reads the flag as gradientEnabled, the colour as color, the alpha as alpha, and writes paddingHorizontal and paddingVertical.

The trouble is those names. TextStickerConfig now declares hasBackground, backgroundColor, backgroundAlpha, paddingWidth and paddingHeight, and keeps textColor and textAlpha separate. The colour pager already writes the background colour, its index and the flag, and reads the alpha, under the new names. So this listener has to move to the same fields, or it will not match the style it edits. A bare "color" or "alpha" also invites mixing up text and background values. Reading textColor here by mistake would tint the background with the text colour.

I could keep the old names as aliases on the config, but that gives two fields for one value that can drift apart. The simplest fix is a plain rename at each use. The logic stays the same: the same condition guards the rebuild, the alpha stays inverted, and the radius is still stored even when no background is shown so it applies once the background is turned on. The drawable is still rebuilt from scratch each time, and that is why each case reapplies the other stored property: alpha and colour on a radius change, radius on an alpha change. Those reapplications must read the renamed fields, or a slider would silently reset the other property.

Other places probably still use the old names: the fragment that sets up the sliders' starting positions, TextSticker when it draws, and the code that restores a sticker for editing. StickerView's restore call already passes textureIndex, paddingHeight and fullWidth. I'll search the project for gradientEnabled, paddingHorizontal, paddingVertical and bare .alpha or .color on a text style. Some of those hits will be Android's own members, so I need to tell them apart.

A test should set a distinct backgroundColor and textColor, turn on hasBackground, and move the alpha slider. It should check that backgroundAlpha equals 255 minus the progress and that the preview's drawable uses the background colour's RGB at that alpha with the stored radius. Moving the radius slider should keep that alpha and colour. With hasBackground false, both sliders should store their values and leave the preview background alone. The padding sliders should write paddingWidth and paddingHeight and leave the other axis's padding as it was.